The alarm scheduling code pushes an already-passed alarm forward by a week using a raw millisecond literal. A comment has to explain what that number means. Anyone reading or reviewing the code should be able to see it means one week without doing the arithmetic, and the behaviour should stay exactly the same.

In AlarmFragment, when the computed alarmTime has already passed, the else branch calls alarmManager.set with RTC_WAKEUP and alarmTime plus 604800000. A comment spells out that this is 86400000 times 7. The value is correct, but it is a magic number that is easy to mistype and that depends on the comment to be understood. The framework already provides a named constant for one week in milliseconds in android.text.format.DateUtils, and it equals the same value. Using it makes the code explain itself and lets the comment shrink to just the intent.

The constant is a long, so the addition stays long and nothing else in the call changes. The branch that schedules alarmTime directly is untouched. A DateUtils import is needed. A test should confirm that a past alarm is still scheduled exactly 604800000 ms later. The same cleanup is probably worth applying wherever else in the project literal constants like this or raw SDK numbers appear.